The `equals` methods in `SaleEntryResponse` and the other response and model classes compare their fields through `qb.a_2.f`, a helper whose name says nothing about what it does. Readers have to guess that it means null-safe equality. Equality should go through a clearly named, standard null-safe comparison, so these value classes are readable and easy to maintain. Their equality behaviour must not change.

Today `SaleEntryResponse.equals` checks `date`, `entry`, `salesItems`, `customer` and `salesperson` one after another by calling `qb.a_2.f`. It returns false at the first mismatch, and the last field decides the result. The helper's name is unclear, and the same pattern repeats across many model classes, such as `AllVendorsResponse`, `TokenResponse`, `Vendor` and `UserConfig`. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality check and is available to this Java code through `kotlin.jvm.internal`. I will switch every call site to it and add the import in each file. I could write `java.util.Objects.equals` instead, but staying with the Kotlin helper probably keeps these classes consistent with the rest of the project. I still need to confirm that `qb.a_2.f` really has the same null-safe semantics before swapping it.

The field order and short-circuiting stay the same. `date` still counts toward equality even though no getter exposes it. Nothing changes for null fields or list fields, because `areEqual` handles nulls and delegates to `equals`. I will search the project for any remaining `qb.a_2.f` callers. Tests should check that equals is reflexive and symmetric, that instances with null fields compare correctly, and that two instances differing only in `date` are not equal.